The helpers that build JSON request strings in JsonRequestPayloads are hard to read. Parameters and locals carry names like str, hashMap, jSONObject, jSONObject2 and data2. These say only what type a value is, not what role it plays. In buildCarrierRequestWithExtras it is easy to mix up the inner carrier object and the outer wrapper. I want every parameter and local in this class named for its purpose, so the next person can follow each builder at a glance. The JSON produced, the method signatures as callers see them, and the documented behaviour must stay exactly the same.

The class builds request strings in two shapes. buildCarrierRequestWithExtras makes an inner object with "data", the company id key set to "APP_ANDROID", and a timestamp. If the data string is non-empty it is parsed with JSONTokener.nextValue(), so objects and arrays stay nested. Extras are merged in afterwards, and the inner object is then wrapped under CARRIER_REQUEST_KEY in an outer object, and that outer object is what gets returned. buildMessageWithExtras builds a flat object with the message-type key, "data" as a plain string, a timestamp, and then the extras. putExtras copies the non-null entries of a map into a target object. The thin wrappers buildMessageFromObject, buildCarrierRequest and buildMessage just forward to these with a null extras map.

Nothing here is functionally wrong. The problem is the names. In buildCarrierRequestWithExtras, jSONObject is the inner request and jSONObject2 is the outer wrapper. The existing comment, "the outer object is still empty, so the result is \"{}\"", only makes sense once you work out which variable that is. data2 hides the fact that it is simply data with null turned into "". In the wrappers, str is the message type in some places and the carrier data in others. So I will rename everything by role: msgType for the message type, data for the payload string, extras for the map, nonNullData for the defaulted data, carrierRequest for the inner object, payload for the outer one, message for the flat object, and target in putExtras.

I am not touching structure or logic. I could fold the null defaulting into a helper, or change the order in which extras are applied, but the comments document that extras overwrite the fixed keys. Callers may depend on that, so the order stays. buildMessageWithExtras already uses msg_type and data as parameter names. I keep msg_type there so the method stays as it is. The new msgType name applies only to the wrappers. The mix of styles is a little odd, but renaming that parameter is not needed for clarity.

Some edge cases have to keep working as before. If a carrier data string fails to parse, JSONTokener throws before anything is put into payload, so the method still returns "{}". That matches the comment, and it holds only if payload.put stays the last statement inside the try. A null or empty data still produces "data":"". Extras whose key or value is null are still skipped. An empty or null map still returns early through ListUtil.isEmpty. buildMessageWithExtras still catches only JSONException, while the carrier builder catches Exception. I leave that difference alone.

No callers need to change. Java parameter names are not part of call sites, and every public method keeps its name, its parameter types and its return type. The constants stay the same too. I will scan the comments to make sure none of them refers to the old names, since they talk about "inner object" and "outer object" rather than variable names.

A test should pin down the output before and after the rename. Carrier requests need checks for object data, array data, bare-word data, empty data and null data, for malformed data returning "{}", and for an extra named timestamp overriding the built value. Messages need checks for null msg_type and null data becoming "", and for extras that overwrite keys. The timestamp should be checked for presence rather than for an exact value.